The survey check-box screen calls fragment and resource methods through short, unclear names such as a `t_2` transaction type, `D().k()`, `p`, `g`, `o()` and `P()`. These do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the normal fragment library. The other survey screens and their host activity have the same problem. I want the screen written against the standard AndroidX calls, with exactly the same behaviour: the same navigation targets, button restyling and check-box colouring. That way it builds and can be maintained alongside the rest of the survey flow.

CheckBoxFragment has two navigation buttons and five check boxes. The previous button first restyles itself and the next button. The previous view gets white text on linearlayout_shape_dashboard, and the next view gets linearlayout_dashboard with black text. It then swaps a new Survey3Fragment into fragment_container. The next button restyles nothing and swaps in a RadioButtonFragment. Each check box's listener reads compoundButton.isChecked(). When checked, it sets the text to R.color.black and the button tint to Color.BLACK. When unchecked, it sets both the text and the tint to R.color.gray. All of this is expressed through names I cannot map to anything documented: a `t_2` import from androidx.fragment.app, `D().k()` to obtain a transaction, `p` and `g` on it, `o()` as the context for ContextCompat.getDrawable, and `P().getColor` for colours.

The cause is simply these opaque identifiers. From how they are used, `t_2` is the FragmentTransaction type. `D().k()` obtains one from the fragment's manager, `p` replaces the container's content and `g` commits. `o()` supplies the hosting activity as a Context, and `P()` returns the Resources. I am reading the semantics from the usage, so the mapping has to keep every call doing the same thing. Nothing here calls for a behavioural redesign.

I will use getFragmentManager().beginTransaction(), replace and commit, with getActivity() for drawables and getResources().getColor for colours. The code invites some alternatives. I could use getParentFragmentManager() and requireContext(), or ContextCompat.getColor instead of Resources.getColor. Those would be tidier, but they change failure modes: require* throws where getActivity() returns null. They would also make this file diverge from its siblings, which get the same straightforward mapping. UserInfoSurveyActivity already uses getResources().getColor elsewhere in its onCreate. A direct one-to-one translation keeps this a pure readability and build fix. Any modernisation can come later as its own step. I am also keeping the odd detail that the checked tint uses Color.BLACK while the unchecked tint goes through the gray resource.

There are a few edge cases to watch. getActivity() can be null if a click arrives after the fragment detaches. That is probably unreachable for a button press on a visible view, and the current code has the same exposure through `o()`. The transactions add nothing to the back stack here, and I must not introduce addToBackStack. Only the host activity's initial Survey1Fragment transaction uses it. commit() stays asynchronous, as before. The restyling in the previous handler must still happen before the transaction, as the existing comments describe.

Other files need the same treatment. Survey1Fragment and Survey3Fragment use the identical transaction, drawable and import pattern. UserInfoSurveyActivity uses `P().s(true)` for the up arrow and `E().k()` with `p`, `f(null)` and `g` for its first transaction. Those map to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. ResourceCompat and MyTeamsActivity have similar unclear calls and imports. Other files may too, and they still need a look.

A test should pin the navigation and the colours. Tapping next in CheckBoxFragment should leave a RadioButtonFragment in fragment_container. Tapping previous should leave a Survey3Fragment, with the previous view in white text and the next view in black. Toggling each check box on and off should flip its text colour between R.color.black and R.color.gray, and its tint between black and gray. A plain compile check of the fragment package against AndroidX also guards against any remaining unresolved names.